Photo and image handling in the conversation screen has three problems. If Android destroys and recreates the activity while the user is away taking or picking a photo, the photo's URI is lost and the result cannot be used. When writing a temporary JPEG or PNG fails, the file stream is left open. Resending a picture message whose cached image is missing or cannot be decoded crashes the app. The photo flow should survive recreation. Failed writes should release their file handles. A resend with an unreadable cached image should quietly do nothing.

`onCreate` ignores `savedInstanceState`, and the activity has no `onSaveInstanceState` override. `pickedPhotoUri` is an instance field, probably set just before another app is launched to capture or pick a photo. If the system kills the process while that app is in front, the new instance starts with `pickedPhotoUri` unset, and the result handler has nothing to point at. `Uri` is `Parcelable`, so I'll store it in the bundle under a fixed key and read it back near the top of `onCreate`, before the intent extras are processed. The restore must run only when `savedInstanceState` is non-null, so a fresh launch behaves as before. Writing a null value is fine; reading it back just gives null again.

There are four places that write a bitmap to a file: the two paths that compress to JPEG for sending, `saveBitmapToTempFile`, and the resend path. Each declares the `FileOutputStream` inside the `try`. If `compress` or a later write throws `IOException`, the catch block prints the stack trace and returns, and nothing ever closes the stream. The descriptor stays open until the stream is finalized. To close it there, the variable has to be visible in the catch, so I'll declare it as null before the `try` and assign it inside.

I'll call a small static helper from each catch. It does nothing when the stream is null, which covers the constructor itself failing, and it swallows any exception from `close()`. I'm not using a `finally` block or try-with-resources. The success paths probably already close the stream before they continue, and I still need to check that. A `finally` would close it a second time, and moving to try-with-resources would mean restructuring four blocks whose success branches do more work. It also depends on the language level the project builds with. Adding one call to each failure branch fixes the leak and leaves the success flow exactly as it is. The parameter type can stay `FileOutputStream`, since that is the only stream used in these places.

In the resend path, `BitmapFactory.decodeFile(oldLocalFileName)` returns null if the cached file is missing or unreadable, and `bitmap.compress`, called after the output stream is opened, then throws a `NullPointerException` that the `IOException` catch does not handle. I'll return right after decoding when the bitmap is null. The check comes before the output stream is opened, so no empty file is left at `newLocalFileName` and nothing needs closing. This matches the existing comment on the failure branch: the old message stays in the cache and in the list. The other two JPEG paths get their bitmap from elsewhere, and I'm leaving their null handling alone.

No other file needs to change. The saved-state key only appears inside this activity, and the helper is private.

Tests should cover four things. Recreating the activity with a saved bundle must bring back the same `pickedPhotoUri`, and a fresh start must leave it null. Resending a picture whose cached file is missing must return without crashing and must not create the file at the new path. When writing fails with an `IOException`, the stream must be closed, which is easiest to check by writing to a path that cannot be written, or through a stream that can be observed. `saveBitmapToTempFile` must still return null when a write fails.